Every bottom sheet built on WalkCustomBottomSheetDialog receives its binding as a bare ViewDataBinding and reaches its view model only through a getter. Each dialog therefore has to cast to its own binding and view-model type. Subclasses such as the conversion-check and reservation dialogs are full of these casts and do not compile against the base as it stands. I want each dialog to declare its binding type once and use the binding and the view model directly.

Right now the base class is generic only over the view model T. It keeps viewModel private behind a lazy ViewModelProvider lookup and exposes it through getViewModel(). The binding is a lateinit ViewDataBinding filled by DataBindingUtil.inflate. Because of that, WalkConversionCheckDialog writes casts like (viewDataBinding as MileageStampBaseBinding) and (viewModel as WalkDateListViewModel) everywhere. WalkReservationDialog already passes two type arguments, so the base needs a binding parameter. I'll put it first, as B : ViewDataBinding, to match the WalkBaseActivity<Binding, ViewModel> order. WalkReservationDialog currently has the two arguments in the opposite order, so it must be flipped.

I'm making viewModel public instead of keeping the getter. The getter would clash in name with the property's own accessor, and Kotlin callers read viewModel more naturally anyway. inflate<B> only casts to B, and the concrete binding class comes from the layout, so nothing changes at runtime as long as getLayoutId() matches B. A mismatch would only show up as a ClassCastException when a subclass first reads viewDataBinding, so a test should open each dialog and exercise its binding. The subclasses also have to move to the base's hook names (getLayoutId, initView, observeData), and every remaining getViewModel() caller needs a look.